On Android 13 and newer (API 33+), the embedded video view asks for WRITE_EXTERNAL_STORAGE and requires it before it proceeds. On those versions the system no longer grants that permission to apps targeting 33, so the grant check always fails and the video feature keeps re-prompting or never starts. On 33+, only the permissions that can actually be granted should be requested and checked.

When `Build.VERSION.SDK_INT >= 33`, the view builds a PERMISSIONS array that contains WRITE_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Later, the grant check in that path calls `PermissionChecker.checkSelfPermission` for each of the three media permissions, INTERNET, and WRITE_EXTERNAL_STORAGE. Starting with API 33, WRITE_EXTERNAL_STORAGE is probably never reported as granted for an app targeting 33. The whole conjunction is therefore false, `callback.onPermissionsGranted()` is never reached, and the code keeps going to the else branch that requests permissions again. The fix is to remove WRITE_EXTERNAL_STORAGE from the 33+ request array and from the 33+ grant condition. The two must change together, or the request and the check will disagree.

I'm leaving the pre-33 branch alone, because WRITE_EXTERNAL_STORAGE still means something on those versions. I also want to check whether anything in the video view actually writes to shared storage on 33+. If it does, that write has to work without the permission, for example through app-specific storage or MediaStore. I need to look at the receiver logic keyed on request code 0x21 too, to make sure it doesn't expect a particular array length. A test on an API 33 device or emulator should confirm two things. Once the three media permissions are granted, `onPermissionsGranted` fires. The prompt no longer lists or waits on the write-storage permission.